The child-event callbacks in RdTable, GroupedRdTable and FirebaseRecyclerAdapter have unclear names (a, b, c), and their second argument is just "s". Readers have to work out from the log tags and bodies which callback handles changed, moved or added children. These callbacks should carry names that say which child event they handle, and the previous-child argument should be clearly named. Nothing about how items are parsed or applied should change.

Right now the anonymous listener in RdTable overrides a, b and c. Only the bodies show what they do: a parses an update and replaces a known key in place, b just logs "onChildMoved", and c parses a new child and skips it when parsing returns null. FirebaseRecyclerAdapter and GroupedRdTable follow the same pattern, and their log text already says onChildChanged and onChildMoved. I am renaming them to onChildChanged, onChildMoved and onChildAdded, and renaming s to prevChildName everywhere it is passed along, including the onItemMoved hook in the adapter. Because of @Override, the listener type these classes implement has to declare the same names. That is probably part of the same set of renames, and I need to confirm it before this compiles.

While I'm in there I'll drop the casts to ItemT and T on the results of parseItemUpdate and parseGroupUpdate, and on items.set. They look redundant because the parse methods probably already return the generic type. I still need to check their signatures so that dropping a cast doesn't turn into a compile error or hide a real conversion. Behaviour should not change. Existing tests for adding, changing and dropping unknown children should pass unchanged, and any subclass that overrides onItemMoved does not need its parameter name updated, since Java does not require overriding methods to match parameter names.